The month grid and the week strip disagree on two things. First, the month view decides multi-window mode through its own separate helper, while the week view uses the shared screen utility. In a small window the month grid's extra side padding and its tablet flag can therefore be out of step with the week strip. Second, the month grid suppresses its divider lines for the wrong view class, so the month-day grid still draws row dividers it should not. Both views should share one multi-window check, and the month-day grid should draw no dividers.

Right now `BaseMonthView` asks `MultiWindowUtils.isInMultiWindowMode(context)` in two places. `onDraw` uses it to choose between `smallWindowPadding` and 0 for `mDelegate.extraPadding`. `initDeviceFlags` uses it to compute `isTableNotMulti`. The week view's equivalent flags are being moved onto `ScreenUtils.isInMultiWindowMode`. If I keep a second helper in the month view, the two views could give different answers for the same window. I'll switch both month-view call sites to `ScreenUtils` and drop the `app.window.MultiWindowUtils` import. Whether any other code still needs that helper is something to check across the project before anyone considers removing it.

The divider logic is the other half. Inside the row loop, a line is drawn at `row * rowHeight` when the view type is not 0, 1 or 2 and `this !is NoDividerMonthView`. The bottom line of the last row adds `row == mLineCount - 1` and `showBottomLine` to those conditions. The class that really must not show dividers is `MonthDayView`, so both type checks should name it instead. I'm doing this as a type check rather than adding an overridable "draws dividers" property, because that would mean touching every subclass. The existing shape of the condition already expresses "this family of view never draws dividers". One consequence is that `!is MonthDayView` also excludes any subclass of `MonthDayView`. That is probably intended, but it is worth confirming.

Both divider conditions have to change together. Otherwise the month-day grid would lose its row lines but keep its bottom line, or the other way round. The view-type test itself (not 0, 1 or 2) and the bottom-line rule (`!isInActivity || isSmallWindow`) stay exactly as they are. `NoDividerMonthView` may still be referenced elsewhere, so that needs a look.

A test should render a `MonthDayView` with a line-type viewType and assert that no divider is drawn, including on the last row. It should also check that a plain `MonthView` with the same viewType still draws both the row lines and the bottom line. A second check should confirm that with multi-window mode on, `extraPadding` is 0 and `isTableNotMulti` is false, matching the week view's flags.